The main activity has unclear names. The boolean that controls which ad network shows next on a "fullscreenDifferent" request is called `adsType`, which says nothing about what true means. The private helper that opens the market dialog is called `setdialog`. Both should be renamed to say what they do, with no change in behaviour, so the alternation logic and the dialog helper are easier to follow and maintain.

Right now `adsType` starts false, and on each "fullscreenDifferent" call it picks `directTap.show()` when true and `Exchanger.showFullScreen(this, null, false)` when false, then logs the flag and flips it. The comment has to explain that false means Exchanger goes first, because the name gives no hint. Renaming it to `directTapNext` makes true mean "DirectTap is next", which matches the branch directly. It keeps the same starting value and the same toggle, so the order stays Exchanger first and then alternates. I also update the comment and the debug log call so they refer to the new name.

The private `setdialog` builds an `mcevents` only to call `setmarket(this)`. I rename it to `showMarketDialog` and drop the throwaway local variable, calling `new mcevents().setmarket(this)` directly. Because the method is private, every caller is in this class. I still need to check that each call to `setdialog` is renamed, or the class won't compile. A test, if one is written, should confirm that successive "fullscreenDifferent" calls still go Exchanger, DirectTap, Exchanger.